The referral history sheet under "My referrals" doesn't list referred riders reliably once paging starts. When a page arrives, the list isn't properly told how many rows were added, so later pages can show up wrong or not at all. The sheet's loading, error and end-of-list handling also depends on fragile internal state. I want the sheet to show every referred rider across pages, in order. A failed load on an empty list should retry the same page, and a short page should end loading. Riders use this sheet to check their referrals and earnings, so it needs to be correct.

Today the fragment holds its paging helper as `PaginatedRecyclerView.h`. It wires the binding through `inflate.a(this)` and returns the field `f_3` as its root view. The observer and the error callback reach straight into that helper's fields. On success the observer moves state from LOADING to LOADED and increments `a_5`, but only when the state is LOADING. It then signals the adapter with `a_5.a(items.size() - 1, 1)`, which is one row at the last index no matter how many were appended. On error, when the adapter is empty, it sets ERROR, decrements `a_5` and runs `d`. That single-row notification is probably the real cause of the broken list. A page of several riders is announced as one insertion, so the recycler view's idea of the data drifts from `items`.

I'll switch everything to the named surface: `PaginatedRecyclerView.Pagination` with `notifyPageLoaded`, `notifyPageError` and `notifyPaginationCompleted`, `setLifecycleOwner`, `getRoot()`, and `notifyItemRangeInserted(items.size() - referralData.size(), referralData.size())`. I could patch the notify call and keep writing the fields directly, but that copies the helper's own state machine in two places. One thing still needs a look: whether `notifyPageLoaded` keeps the guard that stops a repeated emission from skipping a page, which the current code comments on. The rollback on error still happens only when the adapter is empty. A page shorter than 10 still marks the list complete. `getPagination` still throws if it is called before `onCreateView` sets the pagination. The same root and setter cleanup applies to `PendingDepositsDialog` and `CashCollectionDialog`.

A Robolectric test should open the sheet from the reward amount and add riders beyond the three in the seed so the history spans more than one page. It should then check that the adapter's names come out in full and in order, with no duplicates or gaps. Error-path coverage, meaning a retry of the same page on an empty list, would be a good addition.